The data binding mapper for screen_inbox and screen_lottery does not fit the data binding library's mapper contract. It extends a parent class with an unclear name and exposes single-letter methods. The library cannot reliably use it to create bindings, collect dependent mappers, resolve a root tag to a layout, or turn a variable id into a name. The mapper should implement the library's standard contract, so that binding lookups for these two layouts work through the normal data binding entry points. Its observable results for any other layout id should stay as they are today.

Today the mapper extends `androidx.databinding.c_2`, and its methods are named `a`, `b` and `c`. `b` and `c` take a parameter of type `e`, and it is unclear what any of these names stand for. The behaviour is sound. The single-view method looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`, and it only goes on to inspect the view's tag when the localized id is above zero. The array method returns null for a null or empty array before it reads `views[0]`. The dependency method returns a one-element list holding the base adapters mapper, which is itself referenced under the unclear name `a_2`. The problem is the names, not the logic. The library calls `collectDependencies` and the two `getDataBinder` overloads, and takes a `DataBindingComponent`. Its abstract `DataBinderMapper` also requires `getLayoutId` and `convertBrIdToString`, and this class has neither.

I will rename the class in place to the real API rather than wrap it in an adapter. The related `InboxBinding` is moving to `DataBindingComponent`, `executeBindings`, `requestRebind` and `setVariable`, so a shim would leave two vocabularies side by side. `collectDependencies` will keep its single entry, now `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Both `getDataBinder` overloads will keep their current bodies.

The new `getLayoutId` maps "layout/screen_inbox_0" to `R.layout.screen_inbox` and "layout/screen_lottery_0" to `R.layout.screen_lottery`. Any other tag gives 0. I compare with the constant on the left, so a null tag also gives 0 and never throws. `convertBrIdToString` returns "viewModel" for id 1 and null for anything else. This matches `InboxBinding.setVariable`, which accepts variable id 1 only. The lottery binding probably follows the same pattern, but I still need to check that it uses id 1 too. The lottery binding class and any other generated bindings still on `e` or the single-letter methods need the same renaming, or this class will not compile against them.

A test should check several things. Binding an inflated screen_inbox returns an `InboxBinding`. `getLayoutId` resolves both tags and returns 0 for an unknown tag and for null. `convertBrIdToString` returns "viewModel" for 1 and null for 0 and 2. `collectDependencies` has exactly one base-adapters mapper. The array overload returns null for null and empty input.